Image loading calls across the app still go through ImageLoader2, a second image-loading utility that exists alongside ImageLoader. This includes song covers, avatars and upload previews. Keeping both means behaviour can drift between screens. All callers should use the single ImageLoader utility.

EditContentActivity loads the selected work's cover into show_song_iv with ImageLoader2.load, passing the activity, the view and worksItem.getCover_cover(). Other classes do the same. Three of the adapters use ImageLoader2.load for covers and pictures. MySongActivity, UserListAdapter and CircleFriendsAdapter use ImageLoader2.loadAvatar for avatars. Having two loaders is the underlying problem. I want one entry point, so I am moving every caller to ImageLoader rather than keeping a shim that forwards to it. ImageLoader needs to offer load(Context, ImageView, String) and loadAvatar with matching signatures. That still needs a look, along with whether it treats an empty string the same way. The two adapters rely on load with "" to clear a recycled row.

Each file only needs its import and call sites switched. This covers Java and the Kotlin CircleFriendsAdapter, and probably other files too. Once nothing refers to ImageLoader2, it can probably go. The build is the main check that no reference remains. A test should pin down that loading "" clears the previous image and that avatars still get their placeholder treatment.